The pay command's transfer logic is hard to follow because its locals are single letters. The amount text, the two stored balances as strings, the parsed amount, the sender's balance, the sender's balance after paying, the recipient's starting balance and the recipient's balance after crediting are named k, m, n, l, m1, o, n1 and s. The comments that explain self-payment and overflow have to refer to these letters too. I want the variables renamed to say what they hold, with the comments updated to match, and the command's behaviour left exactly as it is. Reviewing money handling should not require decoding letters.

Today the command looks up the sender's and then the recipient's money column into strings m and n, and parses the argument k into l and m into m1. It computes o = m1 - l as the sender's new balance. It sets n1 to o when the target is the sender and to the parsed n otherwise, then computes s as a long n1 + l. After that it checks, in order: a negative amount gives zeroammount, m1 < l gives noenoughmoney, s > Integer.MAX_VALUE gives incorrectam, and a non-zero amount runs one of two identical update branches, chosen by m1 > l or m1 == l. Each branch writes o for the sender and s for the recipient inside one transaction and then sends the sentmoney and recivedmoney messages with Integer.toString(l).

None of this logic is wrong. The trouble is that the names carry no meaning. The careful comment about self-payment (100 - 30 + 30 = 100) has to talk about o and s, so a reader has to keep a mapping in their head. That is exactly where a mistake in a money path could slip in during review.

I'll rename by role: amounttext, sendermoney and targetmoney for the raw strings; amount and senderbalance for the parsed ints; senderafter for the debited balance; targetbalance and targetafter for the recipient side. I'm keeping the sender/target pairing rather than something like from/to because p and p1 stay as they are and the comments already say "sender" and "recipient". I'll also leave the duplicated m1 > l and m1 == l branches alone. Merging them is tempting, but it is a behavioural restructuring and doesn't belong in a rename. The same goes for the string-concatenated UUID in the UPDATE statements and the unchecked result.next(). This pass is names only.

Edge cases matter only in the sense that nothing may shift. targetafter must stay a long computed from a cast before the addition, or the overflow check against Integer.MAX_VALUE silently breaks. The self-payment ternary must still compare p1's and p's UUIDs and pick senderafter, so the recipient update, which runs last, restores the original balance. The order of the checks must also stay the same: negative amount, then insufficient funds, then overflow. The comment saying that a balance comparison after the negative check only sees amounts of 0 or more depends on that order. The comment inside the non-zero branch, about senderbalance < amount already being excluded, gets rewritten with the new names, and I'll re-wrap the self-payment comment.

Other command classes use similarly opaque locals, so they get the same treatment for consistency. Cama and Lobby have cooldown remainders named halfonso and LL, which become delayt. Dinero's M3 and CartelTienda's icon both hold the money column, so they become money. In CartelTienda, ico stays as the parsed int. I need to be careful that each rename is applied at every use within its scope, especially the several separate icon blocks in CartelTienda, and that no new name shadows an existing field or parameter there.

There's nothing new to test functionally. Still, whatever covers the pay command should pin the behaviour the names now describe. A 100 balance paying 30 should leave 70 and credit 30. Paying exactly the full balance should go through. A negative amount should get zeroammount, an amount above the balance should get noenoughmoney, and a recipient near Integer.MAX_VALUE should get incorrectam. Paying yourself should leave the balance unchanged. Non-numeric input should still fall through to the NumberFormatException handler and report incorrectam.